The pending-requests fragment is hard to read and maintain. It refers to view ids through an unusual `R.ViewIds` holder and calls library APIs through short, meaningless names: the shared image loader, the grid layout manager's span-count accessors, and the loader manager's init call. Nobody can tell from the code what these calls do. I want the fragment to use the standard `R.id` references and the libraries' real, readable API names. It should behave exactly as it does now, and its ButterKnife binding must stay consistent with the field annotations.

Right now the fragment imports `R.ViewIds` and uses it everywhere a view id is needed. That covers the three `@BindView` fields (`my_schedule_count`, `my_schedule_accept_all_button`, `profile_schedule_recycler_view`), the position, org, service-type and plan-id tags read in `onPlanItemClicked` and `onPlanViewClicked`, and the container id passed to `initSwipeRefresh`. It's unclear why a separate holder exists, because these are ordinary view ids. Other fragments in the project already bind with `R.id.*`, so I'll switch all of them to `R.id` and drop the `ViewIds` import, since `R` is already imported.

The other problem is the API names. The field initialised from `d_2.m()` is the Universal Image Loader singleton, so its type becomes `ImageLoader` and the call becomes `ImageLoader.getInstance()`. In `setColumnCount`-style logic, `gridLayoutManager.i3()` and `p3(...)` are the span-count getter and setter. `LoaderManager...e(1, ...)` is the init-loader call. Unclear one- or two-letter names like these hide intent. Replacing them with `getSpanCount`, `setSpanCount` and `initLoader` makes the code say what it does. SignupSheetsFragment gets the same renames for the image loader and loader manager calls, so the two fragments stay consistent.

I considered wrapping these libraries behind small project-local helpers, which would isolate the naming in one place. But the rest of the code calls the libraries directly, and a wrapper would add indirection for no behavioural gain. Calling the real public API is the smallest change that fixes readability. The field named `eventBus` keeps its name in this pass. That name is misleading for an image loader and probably deserves its own rename later.

Behaviour has to stay identical, so the edge cases are about preserving semantics. The span-count check still compares `columnCount` against the current value and only calls the setter when they differ. The adapter's `setColumnCount` is still called every time. The plan click handler still branches on `plan.isNotViewable()`: it posts `PersonSchedulePlanSelectedEvent` built from the tag values for viewable plans, and calls `PlansUtils.showPlan` otherwise. The comment about loader ids 1 and 2 staying distinct still holds. Only the method name for id 1 changes, and the ids and callbacks do not. The tag keys must resolve to the same resources under `R.id`. If any of those `MY_SCHEDULE_*` ids is not declared as an `id` resource, this will not compile, so that needs a look in the resource files.

The ButterKnife-generated `PendingRequestsFragment_ViewBinding` also references `ViewIds.*` for the same three fields. It has to move to `R.id.*` in lockstep, or the binding class and the annotations will disagree. The project's build also needs the Universal Image Loader and AndroidX RecyclerView/Loader dependencies exposing those public names. They probably already do, since they back these calls today.

For tests, I'd pin down a few things. The fragment inflates and binds all three views without a missing-view exception. Clicking a plan item posts the selection event with the org, service-type and plan ids taken from the tags. Clicking a non-viewable plan routes to `showPlan`. Changing the column count updates the grid span only when it differs, and always updates the adapter. A loader with id 1 is initialised against the plans callbacks once the fragment's view is created.